The shared utility library has renamed its logging and string helpers, and the main controller no longer lines up with it. It still uses the old logger type and factory and the old string-normalising call. Its map and route error dialogs also use a different localization lookup from the one the action dispatcher already uses. The controller should build against the library's current names. Search terms and mail fields from action parameters should still be decoded as before, and the "unable to open map" dialog should keep its title, message and button text. Nothing the user sees should change.

Right now the controller declares its logger as a Log2.LogTag built by Log2.createLogger with the class and a numeric id. It runs incoming strings through StringUtils.normalize in two places. The first is the search term, after the isEmpty early return and before params is cleared and reused. The second is the mail addressee, subject and body, before they go into the ACTION_SENDTO intent. The map and route fallback branches build their error, unable_to_open_map and ok texts with Localization.getText. The dispatcher already uses Localization.getText2 for its own error dialog.

The library now exposes the logger as Logger with a ClassLogger type. The string helper that turns percent-encoded parameter values back into readable text is now StringUtils.decodeUrl, a name that says what the call does, which normalize did not. This is a rename-driven update, not new behaviour. I keep the same class argument and the same numeric id in Logger.createLogger, so log output is still attributed as before. Every former normalize call becomes decodeUrl at the same spot. For localization I switch the controller to getText2 so both fallback dialogs use the same lookup as the dispatcher. I leave the showMessage arguments as they are: null, then the ok label, then true, then null. Whether the old getText still exists afterwards, and whether it returns the same strings as getText2, still needs a look. The dialog text has to stay identical.

On edge cases, the search term only reaches decodeUrl once it is non-empty. Subject and body are null-checked before decoding. The addressee is not: it is passed straight into Uri.fromParts, so I need to confirm that decodeUrl treats a null input the same way normalize did. The logEvent call still receives the raw, undecoded addressee, and I keep that as it is. The same kind of rename runs through the rest of the code base. Other callers change to equalsNullSafe, replaceAll, parseQuery, stringValues, screenWidthPx and showConfirmDialog, and RemoteLogger moves into app.util. The remaining Log2 and normalize call sites in files I am not touching here need checking too.

A test should pin down the following. A percent-encoded search term ends up decoded as the only entry left in params. The mail intent carries a decoded addressee, subject and body, and omits the subject and body extras when those params are null. When the map or route view cannot open, the overlay shows the localized error, unable_to_open_map and ok strings. Those strings should match what they were before.